Looking up the latest history record for an org under a given parent returns the wrong record, or nothing at all. The code treats the maximum effectOUTYM value as if it were a primary key. The method should return the record with the latest effective-out year-month for that org/parent pair, or null when none exists.

Right now the method builds a criteria on orgID and parentID and projects max("effectOUTYM"). It then passes that year-month string to findById. A year-month is not an identifier, so findById either finds nothing or, by coincidence, an unrelated row. When no history exists the max is null, and findById gets a null id, which probably throws or misbehaves.

I'll keep the max projection but treat its result as a plain value. If it is null I return null early. Otherwise I run a second criteria on the model class with the same orgID and parentID filters plus effectOUTYM equal to that max. Several rows could share the same max, and uniqueResult would throw on a duplicate, so I cap the result at one. One alternative is to order by effectOUTYM descending and take the first row in a single query. It would work too, but the two-step form keeps the existing projection logic intact. Tests should cover three cases: no rows gives null, several rows returns the one with the greatest effectOUTYM, and ties return one row without an exception.